Ordered message IDs in the Mongo IO manager are tracked per topic only, although `nextMessageId` is given a node ID. When ordered messages on one topic go to several nodes, they all share one counter, so each node sees gaps in its sequence. Each (topic, node) pair should get its own sequence starting at 1. Removing a topic's IDs should still clear them for every node.

Right now `nextMessageId(topic, nodeId)` looks up and creates its `AtomicLong` in `msgIds` using only `topic`, and `nodeId` is never used. Every destination node on a topic draws from the same counter, so a node that receives only some of the messages sees a broken run of IDs. My fix is to key the map by a composite of topic and node. `Arrays.asList(topic, nodeId)` gives a key with the equals and hashCode I need, and I don't have to write a new key class. The lazy get-then-`putIfAbsent` pattern stays as it is, so concurrent callers still end up on the same counter.

`removeMessageId(topic)` only takes the topic, so a single `remove` no longer matches anything. I will iterate `msgIds.keySet()` and drop every key whose first element equals the topic. That relies on every key being a list, which holds once all inserts go through this method. Iterating a ConcurrentHashMap key set and removing is fine during concurrent updates. Tests should check that different nodes on the same topic each start at 1, and that removing a topic resets all of its per-node counters.